The image fetcher factory decides which fetcher handles a uri by comparing its scheme and first path segment, and it does those comparisons through `areEqual` on `CameraIdentifierFactory`, a class whose name has nothing to do with equality. This makes the code hard to read and ties uri matching to an unrelated class. The same null-tolerant comparisons should use the standard Kotlin runtime equality helper, here and in the other files that compare values this way. Which fetcher is picked for each kind and scheme must not change.

The factory switches on a kind and casts `data` to the matching type. The uri kinds check the scheme against a fixed string:
- Kind 0 requires a "file" scheme with "android_asset" as the first path segment.
- Kind 4 requires "content".
- Kind 5 requires "data".
- Kind 7 takes file uris that are not asset uris.
- Kind 8 requires "jar:file".
- Every kind above 8 requires "android.resource".

When the check passes, the kind returns a `UriFetcher` with its own byte tag. Otherwise it falls back to `fetcher`. All of these checks go through `CameraIdentifierFactory.areEqual`. The class name says nothing about comparison, so a reader has to open it to learn that it is a plain equality test. Other files reach the same kind of check through `CameraIdentifierFactory.areEqual` or `objectsEqual`.

I want these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals` on the first argument. That null handling matters here. `Collections2.firstOrNull(SerialKind2.pathSegments(...))` can return null for a uri with no path segments, and `scheme` may be null too. In every call the literal is the second argument, so Intrinsics will call `equals` on the possibly-null value only after ruling out null. A null then yields false, and the code falls through to `fetcher` or, in kind 7, to the non-asset branch. I still need to check that `CameraIdentifierFactory.areEqual` and `objectsEqual` have exactly these semantics. If one of them did something else, such as deep array comparison, swapping it in would change behaviour. That matters most for the array value classes elsewhere that compare their `value` fields.

Another option is to call `scheme.equals("file")` directly or to flip it to `"file".equals(scheme)`. That would mean rewriting each condition by hand and handling null at every site. Using the runtime helper keeps each expression the same shape with only the receiver changed, and it matches what the other classes use. Each file needs the `Intrinsics` import. In one file the old `unnamed.CameraIdentifierFactory` import is dropped. After this, `CameraIdentifierFactory` may have no callers left for its equality methods. Whether those methods can go needs a look across the project, not just these files.

The boolean structure in this file stays as it is. Kind 0 still needs both the file scheme and the asset segment. Kind 7 still negates both checks and joins them with `||`, so kinds 0 and 7 still never claim the same uri, as the existing comment promises. The fallback returns and byte tags are untouched.

A test should build one uri per kind and confirm that it gets a `UriFetcher` when the scheme matches and `fetcher` when it does not. It should cover a file uri whose first segment is "android_asset" (kind 0 only) and one with another first segment (kind 7 only). It should also cover a uri with a null scheme and a uri with no path segments, to confirm that neither throws and both fall back to `fetcher`.